In the device-deletion code of BTRcspHelper, the local variable that holds the paired device's database address is called `equalsAddress`, both in the general deletion branch and in `deleteHeadphonesWithScreenDevice`. The name says nothing about what the value is, namely the address of the companion (paired) record that must also be removed. The result is that a reader misreads the double-delete logic. The variable should be renamed so that it clearly describes the paired address, with no change in behaviour.

Today both paths call `CacheUtil.getDbMac` on the record's device address and store the result in `equalsAddress`. The else branch uses that value for three things. It clears the cached device address when `CacheUtil.getDeviceAddress()` equals it. It skips the second removal when the value is null or empty. Otherwise it builds a `HistoryBluetoothDevice` with type 1, removes it through `RCSPController`, and deletes the row from the common device DAO. `deleteHeadphonesWithScreenDevice` returns early when the value is empty or has no database row, and otherwise works from the `CommonDevice` it found. The nearby comments already call this value the "paired address", so the current name is simply out of step with what the code means.

I'm renaming the variable to `pairedAddress` in both methods, which matches those comments. I considered pulling the lookup into a helper, but both methods are short, and the two uses differ in their null checks and history types. A rename keeps the intent clear and leaves the logic untouched. Each variable is a local, so no caller or other file is affected. Every use inside each method has to be updated together: the equality check, the emptiness checks, the `setAddress` call, `deleteDevice`, and `getDeviceByAddress`.

Behaviour has to stay exactly the same. The null-and-empty check in the else branch remains, and so does `TextUtils.isEmpty` in the screen-case method. The argument order of `CacheUtil.getDeviceAddress().equals(...)` is also unchanged. Existing tests for deletion, if there are any, should still pass without edits. The cases worth covering are an empty paired address (second removal skipped), a paired address that matches the cached device address (cache cleared), and the screen-case lookup returning null.